The product tour grid cannot be wired up today. Its adapter does not fit the RecyclerView the grid fragment builds, and it reads card data from the wrong product model. It also lacks the hooks the fragment and its layout listener call. I need the adapter to plug straight into the grid. Each product card should show the product's name and image, and tapping a card should carry the connect guide on with that product. The spacer under the last card should take the bottom gradient's height, so the last card is not hidden behind it.

Right now ProductTourAdapter extends BaseListAdapter, but the fragment calls setAdapter on a real RecyclerView with a GridLayoutManager. Binding a product card casts the row data to TourEntry and reads title and imageRes. The fragment and the new TourItem rows carry ProductItem, which has name, drawableRes and id, so that cast would fail at runtime. The card's click listener comes from a ClickHandler field. The fragment instead assigns the adapter's handler, callback and itemHeight. It also calls indexOfViewType, transformItems, viewTypeAt, d and refresh, and the adapter has none of these, so nothing lines up.

The cleanest fix is to make the adapter extend RecyclerView.Adapter over ViewHolder2, which the product, footer and spacer holders share. Binding then reads ProductItem.name and drawableRes. I keep storing the position in the card's tag, because the click listener, a LayoutRunnable, looks the item up by that tag and passes the product's id to connectProduct. I also add an AdapterCallback field so the fragment's list-update callback has somewhere to live, plus a transformEnabled flag.

For the method names the fragment uses, I add thin wrappers rather than renaming the existing methods. indexOfViewType forwards to indexOfType, which keeps its rule of returning -1 for a null list or no match. transformItems forwards to addFooterIfNeeded, and viewTypeAt forwards to getItemViewType. Both d and refresh just call notifyDataSetChanged. This leaves the current internal callers alone and keeps the adapter's own logic in one place. The sizeProvider field becomes a plain Object, since nothing in the adapter reads it and its ScreenHolder type isn't built yet. itemHeight stays as the spacer height, which the fragment and the posted runnable fill in from the gradient view.

One edge case is that itemHeight can be 0 when the fragment first reads it before layout. The later refresh has to redraw the spacer with the new value. A test should bind a type-1 row and check three things: the title equals the product name, the tag equals the position, and the click listener is the handler. Tapping the card should then reach connectProduct with that product's id. The test should also check that indexOfViewType agrees with indexOfType, including a null list.